The visibility helper object `m` in `com.facebook.appevents`, with its methods `v`, `m` and `j`, has names that say nothing about what they do. Calls like `m.m(btnGetStarted)` can't be read without opening the helper. I want the helper and its methods renamed so every call site states its effect, with behaviour unchanged.

In `WelcomeIntroFragment` the intro setup calls `m.m(btnGetStarted)` and `m.v(btnNextOnboarding)`. The helper sets `View.GONE` from `m`, `View.VISIBLE` from `v` and `View.INVISIBLE` from `j`. Nothing is broken. The problem is that a reader can't tell the get-started button is being hidden and the next button shown without looking up the definition. I'm renaming the object to `ViewVisibility` and its methods to `makeVisible`, `makeGone` and `makeInvisible`, keeping `@JvmStatic`. I'm not switching callers to `isVisible`: this fragment already mixes in `isVisible = false`, and a rename keeps the change mechanical.

Because the object is renamed, every importer has to follow. That includes `ThirdIntroFragment`, `VideoListUpdater`, `AudioListFragment`, `ToolbarCustom`, `ActivityStateObserver`, `SpeechToTextActivity` and `BlurLoadingAnimatorListener`, including the fully qualified calls. Other users probably exist, so I'll search for `com.facebook.appevents.m` project-wide. The risk is swapping `v` and `m` by mistake. A test should check that after setup `btnGetStarted` is GONE and `btnNextOnboarding` is VISIBLE.